DecodeOptions holds fifteen public final fields with single-letter names, from a through o. Callers have to guess which letter holds the context, the bitmap config, the color space, the target size, the scale, the three boolean flags, the disk cache key, the headers, tags and parameters maps, and the three cache policies. That makes the code that builds and reads these options, and the tests that assert on them, hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what each value is. Behaviour stays exactly the same.

DecodeOptions is a plain value holder. Its constructor takes fifteen arguments and stores each one in a public final field named after a single letter. Context is a, Bitmap.Config is b, ColorSpace is c, TargetSize is d, ImageScale is e, three booleans are f, g and h, a String is i, the maps are j, k and l, and the CachePolicy values are m, n and o. The type tells apart some of these, but the three booleans and the three cache policies can only be told apart by position. Nothing in the class says which is which.

I'm naming each field after what it carries, and giving the constructor parameters the same names. That keeps the this.x = x assignments obvious. The types and the parameter order stay as they are, so any call site that passes arguments by position still compiles and behaves the same. Only code that reads the fields by name breaks. The names follow ImageRequest, which is getting the same treatment, so the values that move from the request into the options look the same on both sides. That covers headers, tags, parameters, allowRgb565 and the three cache policies. For the booleans I'm choosing allowInexactSize, allowRgb565 and premultipliedAlpha, in that order, based on how the fields are probably used. I still need to check each place that sets or reads f, g and h to confirm that mapping before I commit to it. I'm also wrapping the long constructor signature across several lines.

Every reader of the old letter fields has to be updated. Multiplexer's createImageRequest and copyWithConfig build and return DecodeOptions, so that path probably reads them. MultiplexerTest asserts on o.b and similar fields, and those need the new names, for example config instead of b. Because the fields are public, a search for member accesses on DecodeOptions instances is the reliable way to find them all.

Tests should pin down that createImageRequest carries the request's values into the right named fields. For example, a HARDWARE config set on the request should appear in config. The given TargetSize should appear in size, and each cache policy should land in its matching field, so a misassigned boolean or policy shows up.